The outcomes that the deep link error dialogs report on dismiss are drawn from an enum named SearchResultsState. That name is misleading for anyone reading or handling these results. They should come from an enum whose name clearly marks them as deep link error dialog outcomes. The reported values must stay the same.

The deep link error dialogs publish their outcome by writing an enum constant's name under "error_result_key" in a result bundle. The base dialog resets this to ON_CANCELLED on every creation, so dismissing by back or an outside touch reports a cancel. The subclass overwrites it with ON_SWITCH_INSTANCE or ON_LOAD_EXTERNAL depending on the choice. All three values currently come from DeepLinkError.SearchResultsState, a name that has nothing to do with error dialog outcomes. I'm moving them to DeepLinkError.ErrorResult rather than adding aliases or leaving the old name, which would keep the confusion alive.

Since only .name is written into the bundle, the strings stay identical as long as the constant names are kept. That matters because listeners probably compare against those strings or parse them back with valueOf. I still need to check every reference to SearchResultsState across the project, including the listener side and any tests, and update them. A test should pin down that each dismissal path still produces the expected "error_result_key" string, including the default cancel path.